The file-chooser result callbacks, written in Java, do not build against MainFragment. They assign photoUri, uriCallback and filePathCallback as plain fields and call resetFileCallbacks. Both need to work so a cancelled or finished picker still reaches the web page.

In MainFragment, photoUri, uriCallback and filePathCallback are ordinary Kotlin properties. Java therefore sees only getters and setters, not the fields that FileChooserCallback and MainFragmentResultCallback write to, such as `((MainFragment) this.fragment).uriCallback = null`. resetFileCallbacks is private, so Java cannot reach it at all. The callers currently go through a static-style `MainFragment.resetFileCallbacks(fragment)`, which is not a real member. I'm switching those callers to a plain instance call.

I could rewrite the Java to use setUriCallback and friends. Marking the three properties @JvmField keeps the field-style access the callers already use and exposes real public fields. This only works because the properties are public, non-open and have no custom accessors, so I need to check none of that changes. resetFileCallbacks just becomes public. Its behaviour stays the same: it sends null to any pending callback and clears it. A test should check that a null or cancelled picker result goes through resetFileCallbacks and leaves both callbacks null.